Log entries in ec_log_entry are never cleaned up, so the table only grows. Entries older than the time the log is meant to keep them should be marked and then removed by the background deleter, as stored messages already are. The queries that pick out old entries compare against a time in milliseconds, not a timestamp.

Today LogEntryImpl stores only a Date in the entry_time timestamp column and has no way to say it is waiting for deletion. The background deleter works through BackgroundDeletable, so the entity needs to implement it. That means a nullable deleted Byte, with isMarkedForDelete returning true whenever it is non-null, and a setDeleted setter. For the age comparison I embed an EntryDate that holds the entry time as a long in entry_millis, set in the constructor from the same Date so the two columns agree. I keep the time field as well rather than replacing it, because getTime and existing readers probably rely on it.

The schema needs the entry_millis and deleted columns, and rows that already exist need a value for entry_millis. That migration still needs checking. A test should pin down that a new entry has matching millis and time and is not marked. It should also check that setting deleted marks the entry and that setting null clears the mark.